The polynomial ring reports some non-constant polynomials as the multiplicative identity: for example 1 + X counts as "one" because only its first term is checked. The degree of a new polynomial should also come from the monomials it actually keeps. Both feed the group and ring arithmetic.

The one-check takes the first entry from the monomial iterator. If that entry is a constant with coefficient ONE, it returns true without looking at anything after it. Since the constant term probably iterates first, 1 + X passes. The fix is to also fail when the iterator has another entry after the first one, so only a single constant monomial with coefficient one counts. An empty polynomial still falls through to whatever the code below the check returns. The constructor's degree loop iterates `monomials` instead of the entry set of the stored map `this.monomials`. I'll loop over `this.monomials.entrySet()` so the degree matches what the polynomial holds, which probably excludes dropped zero terms. The starting value of 0 keeps the zero polynomial at degree 0.

A test should check that the ring's one and the conversion of 102 modulo 101 count as one, and that one + x and x alone do not. It should also check that x + y has degree 1, its square has degree 2, and x − x has degree 0 and prints as "0".